Order status checks are scattered in inconsistent forms across the driver app: methods on Order, free helper functions taking an order, and differently named parameters. Call sites read awkwardly. Status checks should read as plain properties of an order, and the order item row should take shorter, consistent argument names.

Today this fragment tints the toolbar background by calling order.isInTransit() as a method. Elsewhere the same question is asked through standalone helpers such as isInTransit(order) and isDelivered(order). The model API is being reshaped so that isInTransit, isCompleted, isUnfulfilled, isDelivered, isPending and isVerified are read-only properties on Order. Once that happens, every call with parentheses stops compiling. Here the call becomes order.isInTransit, and the view model and card view need the same property access. I'm keeping these as properties rather than leaving a mix of methods and helpers, so every caller reads the same way.

The OrderItemView constructor parameters are also changing to item and onClick, and the named arguments in bindOrderItems have to follow. The click lambda still passes the item to showProductInfo, so behaviour stays the same. Related call sites still need updating: getExpectedQty becomes an extension on the order item, convertDate's parameter becomes `to`, and the Koin parameter declarations change. A test should confirm that an in-transit order still picks order_toolbar_current_order and that any other order gets the other colour.